The income/expense detail list misbehaves when requests overlap. If a load-more reply arrives after the user has pulled to refresh, it is handled as if it were a refresh reply, or an older reply lands on top of the refreshed list, mixing stale rows in. Also, when a load-more request fails, the next attempt asks for the following page, so one page of records is silently skipped. Replies should only affect the list state they were requested for, and retrying a failed page should fetch that same page.

Right now `initdata` builds a request whose callbacks read the `isRefresh` field when the reply comes back, so the reply is handled in whatever mode the activity is in at that moment. A load-more started before a pull-to-refresh can return after `onRefresh` has set `isRefresh` to true and reset `page` to 0, and `setData` then treats that page as the fresh first page. Any reply from before the refresh can also overwrite the newly refreshed data. Separately, in the failure branch the page counter keeps the value it was raised to before the failed request, so the next load-more jumps past the page that never arrived.

I'll capture `isRefresh` into a final local when the request is built and pass that to `setData` and `setDataFail`, so each reply is handled in the mode it was issued under. That alone doesn't drop stale replies, so I'll add a counter field that `onRefresh` bumps, capture it with the request, and have both `myResponse` and `myError` return early if it no longer matches. I prefer this to cancelling in-flight requests through OkHttpUtils tags, which would mean checking how the rest of the project tags calls. Pre-refresh replies get ignored entirely, including errors, so a stale failure can't call `loadMoreFail` on the new list.

In the load-more failure branch I'll step `page` back by one so a retry asks for the same page. I still need to confirm that the load-more handler is where `page` is incremented. A test should pin down three things: a load-more reply arriving after a refresh leaves the refreshed list untouched; a refresh reply is applied as a refresh; and after a failed load-more, the retry requests the same page number.